In the chat screen the message list does not reliably take up the space left between the header and the input row, so the layout around it can come out wrong. The list should fill whatever height remains in the column, keeping the input row at the bottom. The stacked channel layout's list needs the same.

The chat column emits the header, then the message list, then the input row. The list's modifier is built by passing the result of `o.q_2.B()` into `androidx.compose.foundation.layout.c_2.b(..., 1.0f)`. What `o.q_2.B()` returns is unclear, and nothing about it says that the list is weighted inside the column. I want the list to claim all the leftover vertical space, and that is what a column weight does. I'll use `ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true)` as the base modifier, with fill set to true so the list is sized to the full remaining height and not just allowed up to it. I'll keep the outer `c_2.b(..., 1.0f)` wrapper as it is, so the rest of the modifier chain is unchanged.

The same `o.q_2.B()` pattern feeds `channelList` in the stacked layout of `ChannelScreens`, so that call gets the same weight. Other uses of `o.q_2.B()` probably still need a look. This needs an import of `ColumnScopeInstance` in both files. A layout test should check that, with a short list and with a long one, the list fills the height between the header and the input row, and the input row stays at the bottom of the screen.